Code that changes a block of a sheet cell by cell, such as chart recommendation, has no single way to prepare that block. Rows and cells that are stored as repeats running across the block's edges need to be split at those edges. Then each row and cell inside can be edited on its own, and nothing outside the block changes.

The sheet model stores repeated rows and cells as shared entries. If a caller edits one cell inside a repeat that crosses a block's border, the edit could spread beyond the block. Worksheet's getOrCreateRow and getOrCreateCell probably split a repeat at the position they ask for, so touching the right positions is enough to isolate a block. I want one static helper on RangeUtil, processRange(sheet, startCol, startRow, endCol, endRow), so callers don't each repeat that sequence.

It touches the top row and the row just below the block (endRow + 1). For every row in the block, it touches the start column and the column just past the end (endCol + 1). The inclusive loop bounds matter, and the helper writes no content. I still need to check whether endRow + 1 or endCol + 1 at the sheet's last row or column is handled safely. A test should fill a repeated region, process a block in the middle of it, edit one cell, and confirm that cells outside the block keep their values.